Several Robolectric test classes each check "which screen opened next" and repeat the same login setup with their own copied helpers. The copies have drifted apart and obscure what each test actually asserts. Tests should share one way of checking the next started screen, with failures that name the expected screen.

In FyPayTest, payWithoutCallbackIsRefusedAndCardManagerOpensItsPage pulls the next started activity through shadowOf(app).getNextStartedActivity(), compares its component class name to FyWebActivity, and then asserts that nothing else was queued. PayMathodActivityTest, MainActivityTest and AuthAndCardsTest each do the same, with private helpers of their own: next in PayMathodActivityTest, text in MainActivityTest, and next, peekNext and text in AuthAndCardsTest. AuthAndCardsTest and MainActivityTest also write the same login keys into SPUtils. I will move all of this into the shared StandIns test support: a next(Class) that takes the started intent and asserts its class, a peekNext() that only peeks, plus text and logIn.

In this file the class check moves inside StandIns.next. The extra key_url assertion against card_manager.html stays as it is, and the final null check becomes StandIns.peekNext(). Peeking is enough there because the queue should be empty. The shared helpers probably read the queue from the application's shadow, the way AuthAndCardsTest already does. Activity-scoped checks such as shadowOf(main) or shadowOf(pay) then need a look to confirm they see the same queue. The test should still pin three things: a pay call without a callback is refused, toCardManager opens FyWebActivity at the card manager page, and no second screen starts.